This class of shared helper functions is hard to read and review. It returns bare negative numbers such as -108, -112 and -117 as error codes and passes bare 1 and 2 as message severities. It hardcodes the "Windows-31J" charset in two decoding spots and a 1000 cap in the fake-backoff debug path. It also converts numbers through deprecated boxed constructors like new Double(x).intValue(). Readers cannot tell what a code means without a lookup table. Every error code, severity, log category, encoding and cap should read by name, and behaviour and returned values must stay exactly as they are today.

Today almost every failure path here returns a literal. Examples are -108 when a file cannot be opened, -111 when a directory cannot be opened, -112 for a missing end tag or XML read failure, -117 for negative arguments, and -133 when a benchmark check fails. The -113, -119, -120, -123, -143, -110 and -116 codes cover other cases. Callers elsewhere compare against these values or log them, so the numbers themselves must not move. Only their spelling in this file should change. The same goes for msg_printf, which is called with 1 for informational and 2 for error messages. It also goes for log_messages.printf, called with 1 when printing argv and 5 for the "SLEPT" timing line.

I'll express each of these through the named constants the rest of the client already uses, such as Macro.ERR_FOPEN and Macro.MSG_ERROR. Client_State already returns Macro.ERR_ALREADY_ATTACHED, and sibling classes like Project and Time_Stats are getting the same treatment. A private set of constants inside this class would be the wrong move, because the codes would then live in two places. The log categories go through ClientMessages.DEBUG_TASK and DEBUG_TIME. Before swapping any literal I need to confirm that the target constant holds exactly that value. A mismatch, for example ERR_OPENDIR not being -111, would silently change what callers see.

Two non-error literals get the same handling. parse_str and the xml_unescape path both decode with "Windows-31J". These should share one encoding constant, so the charset is decided in one place. Project still writes account files with "Windows-31J" spelled out, and its comment warns that readers must use the same encoding. So the new constant has to stay equal to that literal, or the write side gets changed in step later. In calculate_exponential_backoff, the >= 1000 cap on count_debug_fake_exponential_backoff becomes a comparison against a PublicVariables field. I need that field to start at the value 1000 so that debug runs stop where they did before. The >= comparison itself stays.

The boxed conversions are deprecated and allocate for nothing. A plain (int) or (long) cast on a double truncates toward zero, maps NaN to 0 and saturates at the bounds, the same as Double.intValue and longValue. That covers the backoff result, the year/day/hour/min/sec pieces of the time-string formatter, double_to_timeval and the benchmark timer delay. The formatter only takes those branches when the value is above 1, so truncation there is unchanged anyway. In toHexString's inverse, (byte) n keeps the same low eight bits that Integer.byteValue does. In run_double_prec_test and run_int_test, double_flop_test and int_op_test already return int codes, so the Double wrapper was a round trip and a direct assignment is equivalent.

While in here I'll drop the single-use resault_int local. I'll also replace new String("") with a literal and fix "sucess" and "Minite" in comments. None of this touches behaviour.

A test should pin down the returned values on the error paths. Examples are read_file_string on a missing path returning -108, clean_out_dir on a non-directory returning -111, the negative-argument checks returning -117, and copy_element_contents with no end tag returning -112. The test should check that the fake-backoff debug path hits its cap at the same count as before. It should check that the time formatter produces identical strings for a spread of inputs, including fractional days and hours. The byte/hex round trip should still hold for values above 127, and parse_str should still decode a non-ASCII Shift-JIS value correctly.